The arc animation in TaskCompleteAnimView uses an update listener imported from an unclear com.airbnb.lottie class, v_2, and selects its behavior with the magic index 6. This is hard to read and ties the view to another library's internals. It should use a clearly named listener that only moves the arc's start angle.

Right now the arc animator runs from -90 to 210 over 340 ms with a linear interpolator. It sets sweepAngle to 60 and attaches `new v_2(this, 6)` as its update listener. The name v_2 says nothing about what it does, and the integer 6 probably chooses one branch inside a shared listener. I want a small dedicated AnimatorUpdateListener that holds the view, copies the animated Float into startAngle and calls invalidate(). A shared class with a mode switch would keep the magic number, so I'm not doing that. This one needs startAngle to be reachable from outside the view's package, so I have to check its visibility.

The LottieDoneListener with index 1 stays as it is. Other callers of v_2 still need a look before anything else changes. A test should confirm that startAngle follows the animated value from -90 through 210 and that the view is invalidated on each update.